RecommendGameActivity still overrides the base toolbar activity's old view-setup hook, initView, and never calls the superclass version. Toolbar activities across the app are moving to the base class's initViews lifecycle hook. This screen needs to match so its setup runs and base toolbar initialization isn't skipped.

Today RecommendGameActivity overrides initView. That method binds ButterKnife, builds the RecommendGameAdapter, sets a LinearLayoutManager on recommendList, and starts loading. It does not call super. The base CommonToolbarActivity now names its view-setup hook initViews. Sibling activities such as ImageSelectActivity, GiftRecordActivity, H5GameActivity and LoginActivity are switching to initViews too, and each calls super.initViews first. If this class keeps the old name, its @Override either stops compiling or the method never gets called. In that case the list is never bound and ButterKnife.unbind in onDestroy has nothing to match.

I'm renaming the override to initViews and putting super.initViews() before ButterKnife.bind, so the base toolbar setup runs the way it does in the siblings. The retry path in showError has to keep the order of show loading, then request. The javadoc on recommendList and the retry comment both mention initView, so I'm updating them to the new name. Other base-method renames elsewhere in the codebase still need a look in this class. A smoke test should open the screen and check that the toolbar appears and the list loads.